When a session starts or the floor is reset, the custom floor begins at the last price in the configured floor list instead of the first. Configurations list their starting floor first, so sessions begin at the wrong CPM. The floor should start from the first configured price.

Right now, in the reset path, CustomFloorImpl takes config2.floorPrices.last() and stores it in nextFloorCpm. The init block's comment says each session start restores the floor to the last configured price. The list is meant to be read with its first entry as the starting floor, so picking the last one begins the session at the wrong value. The fix is to read first() instead and update both comments so they describe the first configured price. I'm not reordering or reversing the list, because whatever walks through the list afterwards probably expects the current order, and that code still needs a look.

The empty-list case stays as it is. first(), like last(), throws on an empty list, and the comment should say so. With a single-element list nothing changes. A test should set up several distinct prices, start a session (and separately trigger a reset), and check that nextFloorCpm equals the first element, not the last.